The shared audio helper has a method named exactly like its own flag field, `isplaying`. Call sites read `obj.isplaying(); obj.isplaying = 1;`, which looks like a status check whose result is thrown away. In fact the call stops and releases the current MediaPlayer when the flag is 1. This misleads anyone reading or changing the story screens, and makes it easy to drop the call as dead code or to mix it up with the field. The method should get a name that says it releases the player. Every screen should keep working exactly as it does now.

The singleton holds a MediaPlayer in `mp` and an int flag `isplaying`. It also has a method with the same name, `isplaying()`. Its doc comment says it releases the player only when the flag is 1, so a second call never releases twice. In this activity that call comes before every new `MediaPlayer.create`: the play sound, both story text sounds, the cat dialogue when zooming, the boy's "wow", the king dialogue and the right-man button. It also comes before leaving the screen in `onBackPressed`, both swipe directions and `sendRequest`, and in the cancel and pause paths, which then set the flag to 0. The other Shot activities use the same pattern.

Nothing here is broken at runtime. The problem is how the code reads. A method called `isplaying()` sounds like a boolean query, and each call sits next to an assignment to a field of the same name. Someone new to the code could take the call for a no-op, remove it, and leave players running or leaking across slides. I want the name to state the side effect, so I'm renaming the method to `releasePlayer`.

I could rename the field instead. But the field is assigned directly at nearly every call site, in both the 0 and 1 forms, so that means far more edits for the same gain. The method is the thing whose name lies. I also considered making the method set the flag itself, so callers don't pair the call with an assignment. Callers set different values afterwards, though: 1 after creating a new player or before leaving, 0 on cancel or pause. Folding that in would change behaviour and needs its own look. I'm keeping this to a pure rename, with the body and the flag guard unchanged.

Edge cases come from the body, which stays as it is. When the flag isn't 1, the call does nothing, as before. Repeated calls probably stay harmless, because the guard prevents a double release. I'm leaving the order of operations at every call site as it is, including the assignments that follow. The comments about onPause releasing instead of pausing once `nextSlide` is set stay accurate, because nothing they describe changes.

Because this is a rename of a public method on a shared singleton, every caller has to change at once, or the project won't compile. That covers this activity and at least Shot_10, Shot_120, Shot_140 and Shot_150, probably along with the remaining Shot screens. I'll let the compiler find any I miss, and search for any reflective or string-based reference to the old name, which I don't expect. The field `isplaying` keeps its name, so direct reads and writes elsewhere stay valid.

To check it, the build has to succeed with no remaining references to the old method. Behaviour should match today's. Tapping a character while the story narration plays should cut the narration and start the new sound without overlap. Swiping in either direction, pressing back and reaching the end of auto-play should silence the current sound before the next screen appears. The cancel button on the story popup and the pause control should stop audio and leave the flag at 0. A unit test on the singleton could confirm that the call releases and clears the player when the flag is 1. It should also confirm that a second call does nothing.